When the US drama tab fails to load, for example because the server is unreachable, it gives no error and offers no retry. The user is left on a blank or loading screen. A failed load should show the network error with a retry button, and pressing retry should load the columns again.

The fragment's load-finished callback only calls finishRefresh(success) on mSwipeRefresh when that view exists. On failure it does nothing else, so the loading view never switches to an error state and nothing lets the user try again. The loading view probably already has a network-error state with a retry button (btn_loading_retry), and its retry probably triggers a new load. I'd like to confirm that the retry really calls back into the presenter. The smallest fix is to call mLoadingView?.showNetError() when success is false. That puts the error on the view that already handles loading, instead of adding a new error view.

The existing US drama test should cover this first. It stops the server before hosting the fragment, waits until the retry button is shown, and asserts that. Then it restarts the server with AppRunner.startServer() and clicks retry. After that the adapter should fill and the rest of the test runs as before, including the expected item count of 11.